VML textboxes written by the document writer get an `inset` attribute ending in a stray trailing comma, which makes the value malformed for consumers that parse the four inset values. Textboxes should carry a clean four-value inset, and the "VML saved" marker should always end up set after writing.

In VmlTextboxWriter, when the shape has a left inset, the `inset` attribute is built from the left, top, right and bottom values joined by commas. But the string also appends a comma after the bottom value. That produces something like "1,2,3,4," — a malformed list that a reader may reject or misparse. The fix is to drop that final comma. The four getters are still called unguarded once getInsetLeft is non-null, so mixed null insets behave as before; I'm not touching that here.

The method also sets the `write.save.vml` system property in two places: on the success path before returning, and in the UnsupportedEncodingException catch. Any other exception thrown while writing would skip both. Moving the call into a finally block guarantees it runs exactly once on every exit and removes the duplicate. A test should check that the inset attribute is exactly four comma-separated integers with no trailing comma, and that the property is set after writing.